The AI chat repository implementation no longer lines up with the names used by the chat data sources, the data converter and the ChatData model. The remote conversation call now takes beforeMessageId, name, tagId and gender. The reaction call takes reactionName. ChatData carries hasOlderMessages and lastUpdateType. The AiChatRepository interface declares setLastUpdateType with an updateType parameter. Because the repository calls all of these with named arguments under the old names, the module does not build. The repository needs to use the current names again, with its behaviour unchanged, so the chat screen compiles and works as before.

The repository sits between the screen and two data sources. It loads the conversation and stores the result in local state. It also sends reactions optimistically and forwards the last update type. Every call into the data sources, the converter and the ChatData constructor uses named arguments. getConversation is called with afterId, userName, categoryId and genderId. updateChatMessageReaction is called with id and isInProgress. getChatMessage is called with message and lastMessage. updateChatData is called with chatData, and ChatData is built with loadMore and updateType. setLastUpdateType is declared and forwarded with a parameter named type.

The surrounding code has moved to other names. The remote data source's getConversation takes beforeMessageId, name, tagId and gender, and sendConversationReaction takes reactionName. ChatData exposes hasOlderMessages and lastUpdateType. The interface now declares setLastUpdateType(updateType). Kotlin matches named arguments by name, so every one of these calls fails to compile. The local data source and the converter have probably been renamed the same way: messageId and isLocal for the reaction update, data for updateChatData, and conversationMessage and productRecommendations for getChatMessage. I need to confirm those signatures before relying on them.

The simplest approach would be to drop the names and pass the arguments by position. I don't want that. updateChatMessageReaction ends in a Boolean, and getConversation mixes a nullable Long id with other nullable parameters. Positional calls would hide a swapped argument the next time a signature changes. Renaming the data sources back to the old names is also wrong, because other files already depend on the new ones. So I keep the named calls and switch each one to the current parameter name, without touching the logic. For the override to match the interface, it takes updateType and forwards it as updateType to the local data source.

The values stay exactly where they were. The conversation id read from lastRemoteMessageId still goes in as the paging anchor. currentFullName, currentCategoryId and currentGender fill name, tagId and gender. The reaction name is still passed through unchanged. The null that used to go to lastMessage now goes to productRecommendations. The update type is still APPEND_HEAD when the conversation id is null and APPEND_TAIL otherwise. The hasOlderMessages field is still filled from response.hasOlderMessages. The comments around these calls mention afterId, "in progress" and the loadMore flag, so I'll reword them to match the new names. Otherwise they become misleading.

Beyond this file, the random repository also builds ChatData and reactions and the view model reads ChatData, and they need to agree with the same model. The local data source interface still needs a look to confirm the exact parameter names, and so does the converter's getChatMessage. Anything that overrides or fakes AiChatRepository must rename its setLastUpdateType parameter too.

A test with fake data sources should pin down the mapping rather than just the build. An initial load should call getConversation with beforeMessageId null and store APPEND_HEAD. A load-more should pass the last server message id and store APPEND_TAIL, and hasOlderMessages should mirror the response. On a successful reaction, the local update should first be flagged isLocal true and then false with the reaction the server returned. setLastUpdateType should forward its value unchanged to the local data source.